The sleep-mat settings screen no longer builds against the current project. Its calls for loading and saving the device alias, and for reading and writing the night-light schedule, do not match the task and response types the project now uses. The around-closure that wraps its creation also cannot reach its onCreate. Sibling screens such as the handset, sleep-mat and device-list screens need the same alignment. The settings screen should compile again and behave as before. It loads and caches the alias, saves a renamed alias, and fetches and sets the light schedule.

Right now MatsSettingActivity hands its network work to helper functions inside async blocks: setDeviceAliasTask(nickname), getDevicesAliasTask(mac_types), settingTask(...), getLightTask(), and settingResult(response) inside launch(UI). It reads responses through result.getData(). The other screens I am touching already read response.data as a property, and I am switching their isSuccess checks to function calls. That probably means the response class exposes data as a Kotlin property, so the getData() form here is the odd one out. The helper functions also do not line up with how the tasks are now shaped, which looks like one class per request with a run() method.

My fix is to build the task objects directly and call run() on each. That gives SetDeviceAliasTask, GetDevicesAliasTask, SettingDayLightTask, GetLightTask, and SettingAwaitTask for the post-set handling inside launch(UI). I considered adding thin wrapper functions with the old names, but that would keep a second layer in this one activity that nothing else uses. The async/launch(UI) split stays as it is, with the request on the background deferred and the view updates after await. Every result.getData() becomes result.data, and the isSuccess() checks stay function calls.

The creation path needs its own fix. OnCreateAroundClosure is a separate class, and it currently calls a static-style MatsSettingActivity.onCreate_aroundBody0 with a JoinPoint. The closure will instead call the activity's plain onCreate(bundle), because that onCreate is not woven. Kotlin's protected is not package-visible, so the closure cannot reach an inherited protected onCreate. I am widening it to public override fun onCreate. HandsetActivity and SleepMatsActivity get the same treatment, and their closures drop the JoinPoint import. I still need to confirm that no aspect actually advises these onCreate methods. If one does, calling onCreate from the closure would re-enter the advice.

I am keeping the existing behaviour around edge cases. An empty alias from the server still shows the default label "智能睡垫". The empty alias is still cached in SharedPreferencesUtils under the returned MAC. deviceName is taken from the field after loading, so a failed load leaves deviceName as "" and the default label counts as an edit. The data?.get(0) indexing stays null-safe on data but still assumes a non-empty list, as it does today. In getLight, the null checks on result and result.data stay. I need to check that SettingAwaitTask touches views only from the UI context it is launched in.

A test should pin down a few things. The project compiles with the closures calling onCreate directly. An empty alias shows the default label while still caching the empty string under the MAC. A non-empty alias fills eidt_name. Single-digit hours and minutes from GetLightTask come out zero-padded, so that selectDayTime matches the entries in hourList.